Across the game, the full-screen click catchers are sized with the literal 800×425 copied into each view, for example RightView's viewOff. If the game's screen size changes, these overlays drift out of step. They should always cover exactly the configured game screen.

In RightView, viewOff is an invisible Actor sized 800 by 425 at the origin. When it is visible, ViewOffListener catches a tap anywhere and ends the view. The same hard-coded size shows up in LeftView, CannonView, BigItemVeiw, the various groupWindowItem* popups, and Level3Scene's closeItems. Each copy is a separate spot that would need editing by hand if the screen dimensions changed. Miss one, and part of the screen stops dismissing the overlay. Everywhere I look, the number is meant to equal the game's screen size.

MyGdxGame already exposes SCREEN_WIGHT and SCREEN_HIGHT. The odd spelling is unclear, but those are the names. So I'll import MyGdxGame in RightView and set the bounds from those constants, and make the same edit in every other view. I'm not adding a separate local constant or helper. One shared source keeps the overlays tied to the configured size.

Some nearby comments still say "800x425". They only stay accurate while the constants hold those values, so they need a look. A test should check that viewOff's width and height match the MyGdxGame constants.